The key person list contract declares its model calls with an unclear type, b92, imported from the unnamed package. This doesn't match the Retrofit API and the other models that this area is moving to. The calls for fetching the paged key person list and deleting a key person should be typed as standard RxJava streams, so callers can compose and subscribe to them the usual way.

Right now KeyPersonListContract.IModel declares getKeyPersonList(key, pageNo, pageSize) and deleteKeyPerson(id) as returning b92. That type comes from the unnamed package, and I can't tell what it is. KeyPersonApi is being moved to io.reactivex.Observable, and so are the sibling models (ChoosePatientModel, ChooseKeyPersonModel, ConsultationModel, DrugSearchModel). If this contract keeps b92, KeyPersonModel cannot return the Observable it builds from the API and then composes with RxHelper.rxSchedulerHelper(). I could add a wrapper or adapter instead, but that keeps the unclear type alive. Using Observable directly across contract, model and API is simpler.

KeyPersonModel has to change with this contract, and the presenter's subscriptions probably still need a look so they compile against Observable. Behaviour should not change: deleteKeyPerson still wraps the single pid in a one-element list, and empty keywords still become "". One more thing needs a look later: the contract names the list parameters pageNo, pageSize, while the model names them pageSize, pageNo. A test should pin down that both model calls return Observable, and that the delete request body is the one-element list.